The points-to-gold exchange screen, JFDHAct, is hard to read because several of its field names are misspelled or unclear. The input field is `edNAv`, the cap is `canConverGold`, the label is `tvConverConfig`, and the parsed amount in the click handler is the vague `nav1`. The fix is to give these consistent, correctly spelled names, including in the comments that mention them and in the binding class that sets the fields. How the screen behaves must not change at all. This is a readability cleanup, so later behaviour fixes are easier to review.

Today JFDHAct binds an EditText named `edNAv` to `R.id.ed_nav`, a TextView `tvConverConfig` to `R.id.tv_duihuansetting`, and keeps the conversion cap in `canConverGold`. `setConvertConfig` computes the cap as integral divided by convert rate, cast to int. `afterTextChanged` and `onClick` both parse the trimmed input with `Long.parseLong` and compare it against that cap. In `onClick` the parsed value is held in `nav1`, then checked to be above zero and passed as an int to `mPresenter.convert`. None of this logic is wrong for this task. The problem is only naming. The odd capital A in `edNAv`, the dropped "t" in "Conver", and the name `nav1` make the file harder to scan and search.

I'll rename `edNAv` to `edNav`, `canConverGold` to `canConvertGold`, and `tvConverConfig` to `tvConvertConfig`. The local `nav1` becomes `amount`, because it is the amount to convert. I'll leave the string local `nav` alone, since it matches the `ed_nav` view it comes from. The class-level doc comment and the comment in `initData` both mention `canConverGold`, so they must be updated too, or they will point at a name that no longer exists.

There are other names I could touch. The resource IDs `ed_nav` and `tv_duihuansetting` live in the layout, and the bean type `ConverHistoryBean` has the same misspelling. Renaming those would spread into layout XML, the presenter, the adapter and probably the network layer. That makes a bigger change that is harder to review. I'm keeping this to the activity's own fields and locals, and the bean rename can come separately if wanted. `tvUserJF` stays as it is. It is awkward but not misspelled, and it follows the JF shorthand used throughout the file.

The binding class `JFDHAct_ViewBinding` assigns `target.edNAv` and `target.tvConverConfig` directly and clears them in `unbind`. Those references must move to the new names, or the build fails. Its "field '...'" description strings should also change to `edNav` and `tvConvertConfig`, so any missing-view error names the real field. The `tvNext` binding and the click listener wiring stay as they are. I'll also search the project for any other reference to the old names, such as the presenter reaching into the view. That still needs a look.

Behaviour must come through the rename unchanged. The comparisons stay `>` against the cap in both places, and the zero check stays `amount > 0`. The `(int)` narrowing before `convert` stays, and so does clearing the field before validation. The config label text is built the same way, just from the renamed variables. Until the config arrives, `canConvertGold` keeps its default of 0, exactly as `canConverGold` did. Anything odd in that flow, such as non-digit input making `parseLong` throw, is outside the scope of a rename and should be handled on its own.

Since nothing functional changes, the main check is that the project compiles and the binding resolves both views on screen start. A quick test should confirm the existing behaviour still holds. Once the config has loaded, typing more than the cap shows the "所输入大于可兑换数量" toast. Submitting 0 does not call `convert`. A valid positive amount calls `convert` with that value. The label still reads the VIP level, rate and convertible amount as before.